HomeStartBinder declares and exposes its adapter delegate with the unclear types lo.b_2 and mo.e_2. Anyone wiring it into a RecyclerView adapter cannot tell what it is without digging. The binder should expose the AdapterDelegate type of the adapterdelegates4 library and build the DSL view-binding list delegate explicitly, like the other row delegates in the app.

Today HomeStartBinder keeps a private final adapterDelegate of type lo.b_2 and builds it in the constructor with mo.e_2. It passes HomeEndViewInflater, HomeStartItemMatcher, a new HomeEndDelegateInit(this) and HomeStartInflaterProvider. getAdapterDelegate returns that field as lo.b_2. The names say nothing, so callers and readers cannot see that this is an adapterdelegates4 AdapterDelegate. The same pattern appears in DortaNixDelegate, QualaVelAdapterDelegate, CommuteController and CategoryHeaderDelegate, and they are being changed together. I want this binder to match them.

I use the fully qualified names com.hannesdorfmann.adapterdelegates4.AdapterDelegate and dsl.DslViewBindingListAdapterDelegate. I keep the same four constructor arguments in the same order, so matching, inflation and the init block behave as before. Changing the getter's return type affects every caller of getAdapterDelegate, which probably adds it to a delegates manager. Each of those call sites still needs a check to confirm it compiles against the new type. A test should confirm that getAdapterDelegate returns an AdapterDelegate and that HomeStartItemMatcher still claims only home-start items.